With the search SDK turned off, a VIP list page holding exactly one real card shows the no-data view instead of the card. Also, after a successful refresh, paging stays stuck if an earlier load marked the list as having no more items. Both should behave correctly.

In showList the list only counts as non-empty when cardItemList.size() > 1. That threshold exists because, with the search SDK on, a page with no real cards still carries one prepended card. With the SDK off nothing is prepended, so a single real card falls through to notDataView. I could strip the prepended card before checking, but that depends on how it is built, which I'd still need to look at. The smaller fix is to make the threshold depend on SdkInitializer.getInstance().isUseSearchSDK(): 1 when the SDK is on, 0 when it is off. I'll also reword the comment, since "more than one item" is now only true when the SDK is on.

In the onSuccess refresh path, offset goes back to 0 and loadPage is called again. But hasMore and the footer are not reset, so a list that earlier reached its end probably keeps its no-more state and won't page again. I'll set hasMore = true and install a fresh LoadMoreFooterView before reloading. Tests should cover both SDK modes with a one-card list, an SDK-on list holding only the prepended card, and loading more after a refresh that follows reaching the end.